The homework answer-sheet interface for doing a group homework still relies on native methods for setting itself up and for reporting its option, exam and homework. Without the native library it cannot be built or queried. It should work entirely in Java, the same way the other answer-sheet interfaces now do, so that doing homework keeps working.

Right now MTODoHomeworkASInterface declares initialise, optionHandle, examHandle and homeworkHandle as native. The constructor passes the manager, answer and homework instance handles to initialise, and option(), exam() and homework() read the handles back from the other three. dispose already just removes nativeHandle from MTOHandleRegistry, so the handle only has to be a registry entry. I'm giving nativeHandle a Java answer-sheet source. A new homeworkSheet helper in MTOGroupCalls builds an MTOAnswerSheet.Source, records the homework alongside it and registers the source. optionHandle and examHandle then read straight from MTOAnswerSheet.Source.of(nativeHandle), just as MTOUDBASInterface now does for its option. homeworkHandle comes from MTOGroupCalls.sheet(nativeHandle).

I'm keeping the homework details in a side table in MTOGroupCalls and not adding fields to Source. The member-homework interface needs the same lookup for homeworkId, memberId and homeworkHandle, so both interfaces can share it. That table is weak-keyed, so an entry can disappear once nothing references its source. The existing null checks on a zero handle in option(), exam() and homework() stay as they are.

A test should do three things. First, construct the interface from a manager, an answer and a homework. Second, check that exam() and homework() return objects for the right records. Third, check that option() returns null when the option handle is zero.